The main screen has two empty spots. At the top end, where the user should pick the app language, nothing is drawn. At the bottom end, where the invitation's actions belong, there are no buttons either. Users cannot switch the app's language from the main screen, and the available actions never appear. Wanted: the top end shows the name of the current app language ("geraet" when no app locale is set), and tapping it opens the list of languages. Picking one sets the app locale. The bottom end shows one button per available action, each running that action.

Today `renderLocale` and `renderActions` in `Labels` have empty bodies. Their doc comments say no body or text was known for them, so both compose nothing. The main screen's box therefore has nothing at its top end or its bottom end. The top bar title used to be a no-body composable too. I'm filling that in alongside these in `TitleContent`: app name on the home tab, the tab's label elsewhere. With that done, these two are the remaining gaps on the start screen.

For the language choice, I want the collapsed state to be just the current language's name, tappable. Tapping toggles an open flag, and while open a choice list of all `AppLanguage.entries` appears with the current one selected. The flag has to survive recomposition. I'll keep it in a composer slot, read it with `composer.R()`, and if it is `jf1.a`, create a `mutableStateOf(false)` and store it with `o0`. The conditional part needs distinct group keys on each branch (`e0`/`r`) so the open and closed shapes don't collide. Display names come from each language's `label`, falling back to its `code`. For the device-default entry that should give "geraet", which the start test expects.

Selection must do what the rest of the app already does for a locale change. `SwitchLambda5` kind 6 clears the view model's selection and sets the app locale. I'll feed it a `PermissionEvent` carrying the chosen entry's `tag` rather than calling the locale manager myself, so both paths stay the same. Choosing also closes the list.

Working out the current language is its own small helper. If `localeHelper.getLocaleManager()` returns null, I fall back to `LanguageSettings.currentLanguageIndex()`. Otherwise I take the first application locale's language, or null when the list is empty, and match it against each entry's `tag`, skipping entries whose tag is null. With no match or no locale set, the answer is `AppLanguage.GERAET`. I should double-check that the null-manager fallback index and `GERAET`'s position agree, so the display doesn't flip between the two paths. The index into `names` relies on `ordinal()` matching the order of `entries`, which holds for an enum.

For the actions, `SharedStateHolder2.state` is a map from label to action. I'll walk its entries, use `String.valueOf(key)` as the label, and wrap each value, cast to `Function0`, in a lambda returning `Unit`, capturing the value itself, not the iteration variable. Then `PlainViews.PlainTextButtons` aligned to the bottom end. An empty map gives an empty button row, which is fine. Button order follows the map's iteration order. That is probably insertion order, but I should confirm what map type the holder uses.

For tests, I'll extend the start test to assert the app name and "geraet" both appear on first launch. I'll add a test that clicks "geraet", then clicks the English entry (its label or "en"), advances frames, and checks that `LocaleManager.getApplicationLocales().toLanguageTags()` is "en". That pins the whole path: toggle, choices, the kind-6 switch lambda, and the locale actually being applied.